A NewDocumentPks that is passed as an intent extra or kept in saved state comes back as a blank document. It has a new random id, the current date, and no creator, parties or items. Any screen that gets a document this way works on the wrong record. The document should survive a parcel round trip with all of its fields intact.

Right now writeToParcel writes only a marker int, and createFromParcel reads that int and returns a fresh NewDocumentPks(). The fresh object takes a new random id and the current date, and the real state is thrown away. The class claims to be Parcelable but carries nothing. I need to write every field and read them back in the same order: id, docSubType, date, docType, userCreator, exported, note, parties, items, locked, started and productionItem. The tricky ones are the UUID, the doc type, the party and item maps and the production item. I could make each nested type Parcelable, but the database already turns all of these into strings through Converter, NewDocumentPartyPksMapConverter, NewDocumentItemPksConverter and ProductionItemConverter. Reusing those keeps the parcel form the same as what Room stores and avoids a second serialization path that could drift.

Booleans go as ints. The map converters probably return plain maps, so I wrap them with toMutableMap to match the mutable fields. I assert non-null on the strings read back for the maps and productionItem. Whether those converters cope with a null productionItem still needs a look. The test should store a document, write it to a Parcel, rewind it and read it back. Then it should check that the id, userCreator, the WHS_DOC party name and an item's quantityDone all match.